The USB HID device classes hold several redundant local variables that add nothing. Examples are a copied size, an alias of the write buffer, a separately declared result in the length-to-bytes helper, and a firmware-version temporary that is assigned and then copied into Constant. They make the read/write paths harder to read. Tidy them away without changing behavior, return values, or timeouts.

In usbReadMsg2, `dataSize` is only a copy of `size` and is used once, to size `readCardMsg`. In usbWriteMsg, `writerMsg` is a plain alias of `bytes`. It is passed to bulkTransfer with its size and the 400 ms timeout, then returned when `outMax != -1`. The length helper declares `var result: ByteArray`, assigns it from an if/else expression, and returns it. In the other device class, `firmwareVersionH` holds the substring(4, 8) of the hex reply just before it goes into Constant.firmwareVersion, along with a stray semicolon. None of these names carries meaning, so I inline them all.

This is purely a refactor. For the helper I return the if-expression directly instead of keeping a `var` and returning it. That is the idiomatic Kotlin form, and the padding logic inside both branches stays untouched. usbWriteMsg must still return the very same array it was given and null on -1, so callers comparing by reference see no difference. The null-connection `!!` in usbReadMsg2 is a separate concern and I leave it alone here. A test should pin the length helper's output, with 5 giving 00 05 and 300 giving 01 2C. It should also confirm that usbWriteMsg returns its input on success and that the firmware version string is still the four hex digits at positions 4 to 8.